The game screen crashes in two situations when no connection profile has been loaded. Taking or picking a photo of a bill dies with a null pointer when the upload starts. Opening the current-reading date picker also dies when no last reading date is known. In both cases the screen should keep working: the photo flow should finish without uploading, and the picker should open without a restricted date range. Separately, the stream opened when the user picks an image from the gallery is never closed, so each pick leaks a stream. That should be fixed too.

Right now the photo handler reads App.connectionProfile and goes straight into ApiCalls.uploadFile using connectionProfile.boardCode and connectionProfile.uidNo. The comment above it already says a profile must be set before a photo is shown, but nothing enforces that. If the user reaches this screen without a profile, the field dereference throws. showCurReadingPicker has the same weakness. It builds the DatePickerDialog and then calls setMaxDate and setMinDate from lastReadingDate.getTimeInMillis(). onCreate sets lastReadingDate from the profile's prevReadingDate, and the latest-date picker sets it too, so it can still be null when neither has happened.

I'd rather guard at each point of use than block the screen up front. The photo file and the image pipeline still work without a profile, so only the upload is skipped. The date picker is still usable without a range, so it opens with no min or max instead of failing. I'm keeping the 25-day and 65-day window exactly as it is when lastReadingDate exists, and I'm updating both comments so they describe the new behaviour.

There is a smaller problem in the gallery branch of onActivityResult. The InputStream from getContentResolver().openInputStream(selected) is decoded with BitmapFactory.decodeStream and never closed. Moving it into try-with-resources closes it on both the success and exception paths. The existing catch handling stays as it is, and the stream stays open until the end of the try block, not just through the decode. I should still check that nothing later in that try block uses the stream after the bitmap is written to photoFile.

Tests should cover three things. A photo result with App.connectionProfile set to null must not throw and must make no upload call. With a profile present, the upload must go out with boardCode, uidNo and "bill". Calling showCurReadingPicker with lastReadingDate null should show a dialog with no bounds. With a date set, max should be 25 days and min 65 days before that date. It is also worth checking that the picked-image stream ends up closed.